The bask list header view no longer builds against the rest of the app. It still imports ImageLoader from its old package, calls RedirectHandler through an entry point that is now named withParams elsewhere, and drives the tab strip through unclear single-letter methods. It should build again and behave the same: tab decoration, scrolling to the selected tab after new data, and the article card redirect.

BaskListHeadView imports ImageLoader from app.common, but other code now uses it from app.image.load, so I need to point the import there. The article container's click handler builds a RouterParams from the card's article id and channel id and passes it to RedirectHandler.with. WikiProductDetailFragment already calls RedirectHandler.withParams(new RouterParams(...)), so I'll switch to that name. The chained redirect call with presenter.card.redirect_data and the activity stays the same.

tabFilter gets its decoration through tabFilter.a(new TabItemDecoration(this)), and after tabItems are bound it calls tabFilter.i(selectedTab). The comment next to that second call says it scrolls the row to the selected tab, and setAdapter is called on the same object, so it is probably a RecyclerView. I'll call addItemDecoration and scrollToPosition by their real names. I'm choosing scrollToPosition over smoothScrollToPosition because the comment asks only that the tab be visible after new data, not for an animated scroll. The GONE branch for an empty tab list stays as it is. Other files, like VideoPageFragment, are moving to readable EventBus and flag names at the same time, so I still need to check for leftover references to the old ImageLoader package and the old RedirectHandler method name. A test should check three things. The tab strip has the decoration attached. The view scrolls to the selected index after binding tabs. Tapping a card with a numeric channel id reaches the redirect.